In the REST resource tree, what is shown and what is selected can drift apart. Loading a project or opening a resource redraws the tree but leaves no node selected. "Create root resource" and "delete current item" act on whatever node is selected, so they can fail or hit the wrong item. The selected node should always match what is on screen: the project node when a project is shown, and the resource's node when a resource is shown.

Right now displayProject clears the data source, reloads it from the project and expands everything, but it never sets a selection. displayResource just calls displayProject and then fires the open-resource event. Its comment even says the selection is left alone. The handlers for CreateRootResourceEvent and DeleteCurrentTreeItemEvent both read tree.getValue() and look it up in ds. After a reload nothing is selected, so that lookup has no valid node and the action targets nothing sensible. The fix is to make the selection follow what is displayed. After loading, displayProject selects ds.firstItemId(), which I expect to be the project node. displayResource then walks ds.getItemIds() and selects the item whose data equals the resource id. I skip REST_PROJECT items because a project's data could hold a numeric id that collides with a resource id. I choose to select inside the controller instead of making each handler work out its own target, because the handlers already treat the selected node as "current".

ExecuteAction fires ExecuteRestResourceEvent with no resource, and that event runs the shown one. So for a clicked resource it now looks the resource up through RestResourceService and fires DisplayResourceEvent first. The handlers' comments should describe the new meaning of "current". Tests should check that after displayProject the project node is selected, that after displayResource the matching resource node (root or sub) is selected, and that delete and create act on it.